When a booking is started from the event board in drawer mode, the reservation drawer always opens with the same hard-coded default duration. The device's own settings can give a default booking length, and the drawer should start with that value so each room gets its configured duration.

When bookingModeLiveData emits DRAWER, observeViewModel calls showReservationDrawer with viewModel.deviceRoomInfo and DEFAULT_RESERVATION_MINUTES. Any per-device default booking length in the settings is ignored. I plan to read it from viewModel.requireDeviceSettings().eventBoard.defaultBookingLength. The field is nullable, so DEFAULT_RESERVATION_MINUTES stays as the fallback when it is absent. The value is probably stored in seconds, so I divide by 60 to get the minutes the drawer expects. I should confirm that unit against the settings model, because getting it wrong would make the drawer open with a very wrong duration. Integer division also truncates values that are not whole minutes.

requireDeviceSettings suggests it throws if settings are not loaded yet. I need to check that settings are always loaded before booking mode can fire. A test should cover three cases: a configured length converts to the right minute value, a null length falls back to the constant, and non-minute values truncate. Separately, I'll document why the empty onSettingsContainerPressed override is intentional.